The AML CDD screen in the remittance flow no longer builds against the current version of our design-system components. Those components now expose their state as Kotlin properties instead of setter and getter methods. The dialog and error-alert helpers also take renamed arguments, and the address entity's validity check is now called as a function. The screen needs to compile again and behave exactly as it does today: same texts, colours, icons, input behaviour, validation messages, back-press confirmation and error handling. The sibling AML screens (EDD, address search, address detail input) need the same treatment.

Today the CDD activity drives every design-system view through Java-style calls: setLeftIcon and setIcon on the navigation views, setTopText and setBottomText on the title layout, setTextColor on the section title texts, setTitle and setErrorText on the field boxes, and a family of setFront/setRear setters and getters on the two-part English name edit. On back press it shows a two-button dialog built with content, positiveButton and onClickPositiveButton, passed under properties. Network errors go through showErrorResultAlert with an onDismiss lambda. The editor action on the address field reads remitAmlAddress.isValid as a property. None of these shapes match the updated component API, so the file fails to compile.

The cause is the library's move to property-based accessors and renamed parameters, not anything in this screen's logic. So I want a purely mechanical translation. Each setX(value) becomes x = value. Each getX() becomes x. The dialog is built with property, messageText, positiveButtonText and onPositiveButtonClicked. The alert dismiss callback becomes dismissClosure. The address check becomes isValid(). I could keep the old setters alive through a compatibility shim or extension functions, but that would just postpone the migration and leave two ways to do the same thing. The sibling activities are being moved to the properties as well, so following the new API directly keeps everything consistent.

Some spots need care. Inside emailEdit.apply, the bare imeOptions and inputType assignments must resolve to the edit component's own properties. The innermost apply receiver wins over the outer viewBinding receiver and the activity, so they do. jobTitleText.apply is similar. The activity title there is already qualified explicitly, and the bare textColor has to bind to the text view. For the error text on the name and email field boxes, the existing if/else expression simply becomes the right-hand side of the errorText assignment. Both branches and the isErrorHidden computation stay untouched. The StringDecoder-derived values and the Integer.parseInt calls around them are kept as they are. Their meaning is unclear to me, and this work should not alter them.

In setRemitAmlAuth, frontText and rearText are now read as properties, presumably still nullable, so the existing null check and the ?.let with == true keep the expansion logic identical. emailEdit.text = email followed by emailEdit.text.isNullOrEmpty() should still work if text is a nullable CharSequence or String property. I should confirm its type in the component. The top navigation's left-icon click becomes an assigned onClickLeftIcon listener. The right text view keeps using the plain setOnClickListener, which is a standard View method.

Beyond this file, RemitAmlEddActivity, RemitAmlSearchAddressActivity and RemitAmlAddressDetailInputActivity need the same conversion. That includes IconLocal's named arguments becoming iconResId and iconTintColorResId, and addTextChangeListener taking watcher. Any other callers of these components probably need a look too, since the old setters will no longer exist.

For verification, the first bar is a clean build of the module. Beyond that, a UI test should pin down the following. Back press shows the confirmation dialog with the cancel message and positive button, and tapping it finishes the activity. Populating the screen from a RemitAmlAuthEntity fills both name halves and the email, and expands the field boxes only when the values are non-empty. Invalid name or email input sets the validation error text on the right field box. An invalid address on editor action opens the address search. An ErrorNetwork state with shouldFinishOnDismiss finishes the activity when the alert is dismissed.